In the friend course record list, a delete reported by the detail screen (a type-120 delete event) always removes whatever row sits at the last-tapped position. If the list has changed since the tap, or the user went to search instead, the wrong record disappears from the list. Only the record actually opened from this list should be removed.

Right now onItemClick stores only selectedPosition, and onUpdateCourseRecord removes courseAdapter's row at that index whenever a DeleteEvent of type 120 arrives. The index is trusted blindly. If the adapter is refreshed or reordered in the meantime, a stale index can drop an unrelated row. The same happens if the delete came from a detail screen reached through openSearch, because the old selectedPosition from an earlier tap is still set. Also, a second type-120 event can remove a second row, since nothing is cleared after the first removal.

My plan is to remember the record object itself, selectedRecord, when a row is tapped. Before removing, I check that the adapter item at selectedPosition is that same instance, comparing by reference, so a refreshed list holding new objects is left alone. After a removal I clear the field, and openSearch clears it too. I prefer this to matching on the event's payload because the lines here do not show whether DeleteEvent carries a record id. Looking the record up and removing it wherever it now sits is also possible, but it is more than the current behaviour needs.

Tests should cover these cases: a normal tap then delete removes the row; a delete after search removes nothing; a repeated event removes nothing; and a delete after the list reloads leaves the list intact.